The view binding classes, including the carousel item binding, cast every result of `ViewBindings.findChildViewById` to the field's declared type, such as `(TextView)`, `(ImageView)`, `(Space)`, `(FrameLayout)` or `(Guideline)`. The lookup helper already returns the type the caller asks for, so these casts are redundant noise. They repeat each type on every line, make lines long, and draw redundant-cast warnings. Please drop them across the binding classes. Behaviour must not change: a missing view still reports its id, and a view of the wrong type still fails with a `ClassCastException`.

In the carousel item binding, each view is found by id inside a labelled `missingId` block. The id is stored in `id`, `ViewBindings.findChildViewById(rootView, id)` is called, and the result is cast to the local's type before the null check breaks out. There are nine such lookups here: the six `carousel_item_*` views and the three camelCase guidelines. Other bindings, such as the splash carousel fragment, captcha and terms, use the same pattern.

The casts only add anything if the helper returns plain `View`. I expect `findChildViewById` is generic in its return type, so the compiler infers the target type from the assignment. The whole change rests on that, so I check the helper's signature before touching any call site. If it returned `View`, removing the casts would not compile. I keep the edit to call sites and leave the helper alone, because the helper already gives what I need.

What matters most is keeping behaviour the same. With a generic return, Java erases the type, so the compiler inserts a checked cast at each assignment. A view with the right id but the wrong class still throws `ClassCastException` on the same line. The comments in the fragment bindings that promise this stay accurate, and I leave them unchanged. A missing view still returns null, so the code still breaks to the missing-view path with the right `id`. Some casts are not on the helper, such as `(ConstraintLayout) rootView` in the captcha binding. Those must stay, because `rootView` is a plain `View`. I leave every comment, id, variable name and check order as it is, so the change is only a removal of casts.

This edit does not cover every binding class, so the others need the same cleanup, and I search each for remaining `findChildViewById` casts. For tests, a clean compile with no redundant-cast warnings is the first check. A binding test should inflate the carousel item layout and check that each field resolves. It should also check two failure cases: a layout missing one id still fails with that id's name, and a view of the wrong type under a known id still throws `ClassCastException`.